The podcast preferences screen does not work with the published support preference library. The fragment reaches into the library's internals through fields and methods with unclear short names: it builds the screen by hand, looks up the play-mode preference, and sets summaries through them. None of these resolve against the library's public API.

The screen should load its preferences from the app's XML resource. It should show the chosen default play mode's label as that preference's summary, both when it opens and whenever the setting changes. Users need this to see and pick how podcasts play.

Right now the fragment overrides a method named a(). That method throws if a_4 (apparently the preference manager) is null, and inflates a PreferenceScreen from d_3 and a_4.b. If the result differs from the current screen, it detaches the old one, stores the new one, sets b, and, when c_3 is true, posts message 1 on handler e unless one is already queued. After that, it fetches the play-mode preference with a_4.b.b("DEFAULT_PLAY_MODE"). In onResume and onSharedPreferenceChanged it calls a(...) and f() on preferences, which appear to mean "set summary" and "get entry".

Every one of these names depends on library members whose meaning is unclear. Against the real support library they won't compile, or the override is never called, so the screen would never be populated.

I could keep the hand-written screen swap and just rename each member to its public equivalent. That would still duplicate work the base class already does. PreferenceFragmentCompat offers onCreatePreferences(Bundle, String) as the intended hook. Inside it, addPreferencesFromResource inflates the XML and installs the screen, including the "bind once" message posting the old code copied. So I'll implement onCreatePreferences, call addPreferencesFromResource with the podcast preferences XML, and find the list with findPreference("DEFAULT_PLAY_MODE"). In the other two callbacks I'll use setSummary and getEntry in place of a()/f(), and findPreference in place of a(key). The imports change to match: Bundle comes in and PreferenceScreen is no longer needed. The key must stay the one PodcastPreferences.getDefaultPlayMode reads.

One edge case: onResume calls getEntry().toString(). That only works if the list's current value matches one of its entries. I need to check that the XML's default value is one of the entry values. Otherwise the first resume would fail on a null entry. Keys that aren't ListPreferences are still ignored in onSharedPreferenceChanged.

A Robolectric test should launch the PodcastPreferences activity and check several things. The action bar should read "Preferences" and show Up. The fragment in podcast_pref_content should expose the list, with summary "Stream". Every entry value should parse as a PlayerMode. Setting the last value should update the summary to the matching entry and change what getDefaultPlayMode returns. Pressing home should finish the activity. A second test should pin that getDefaultPlayMode returns STREAM when nothing is stored.